The code that shows the permission prompt is hard to read in places. The SDK check compares against a bare 23. The skip button's view is held in a variable called tvDeny even though its id is tvSkip. Some findViewById results carry casts that are not needed. I want this tidied so the names and constants say what they mean. Nothing a user sees should change.

In shouldShowPermissionRationale the guard is `Build.VERSION.SDK_INT >= 23`, and the number says nothing about why. Marshmallow is where runtime permissions and shouldShowRequestPermissionRationale arrived. Using Build.VERSION_CODES.M keeps the same bound, since M is API 23 and the comparison stays `>=`, and it makes the intent plain. In the dialog builder, the view looked up by R.id.tvSkip is stored as tvDeny. Anyone matching the code to the layout has to translate between the two names. I'll rename the variable to tvSkip, and its click listener still runs animateAndDismiss with the activity, cardView and view. The title and message TextViews are cast explicitly even though findViewById is generic and infers the type, which is probably why tvAllow and the card view already do without casts. I'll drop those casts.

This is cleanup only, done in the same spirit as the other screens getting named version codes and clearer local names. Behaviour should stay the same. The allow button still calls dismissAndRun, the dialog stays non-cancelable, and the slide animation is untouched. No new test is needed. The existing flows of showing the dialog, pressing allow and pressing skip should still compile and act as before.